The shop screen, and several other screens in the game, use local variable names that are misspelled or truncated pinyin. Examples are `xiami` for the bottom panel, `zbei1_shu` for the item-1 count, `fhcj` for the back button, and `liebyu` for the list button. There are also meaningless names like `dataxx`, `imagejjj`, `cloud`, `spical` and `sun`. These names make the layout code hard to read and to search. The wanted outcome is for the names to say what each node is, with consistent spellings. The shop's appearance and behaviour must not change at all.

In the shop layer's constructor, each visual element is built as a local variable, positioned, and added either to the layer or to `menu`. The locals are named in a pinyin shorthand that is only partly consistent. The bottom strip is `xiami`, which is a truncated "xiamian" and matches the "下面" comment above it. The item-1 quantity label is `zbei1_shu`, yet the neighbouring locals use the full `zhuangbei` prefix, such as `zhuangbei1_zhi` and `zhuangbei2`. The return button is `fhcj`, an initialism of "返回场景". The shop-list icon is `liebyu`, a misspelling of "liebiao" that matches its "列表" comment. None of this is a functional bug. It just slows down anyone reading or grepping the file.

I want each name to match its comment and the surrounding convention. So I rename to `xiamian`, `zhuangbei1_shu`, `fanhui` and `liebiao`. I'm keeping pinyin instead of switching to English. The rest of the file, like `zhuangbei2`, `xiayi` and `zhuangbei1_zhi`, is already pinyin, and a mixed naming scheme would be worse than the current state.

Every one of these is a method-local variable, so renaming is purely textual within its scope. The one spot needing care is `zhuangbei1_shu`. It is captured by the anonymous `Action` whose `isDone` refreshes the text every frame and always returns false. The reference inside that inner class has to be renamed too, or the file won't compile. Because the variable is never reassigned, it stays effectively final under the new name, so the capture still works. Likewise, `fanhui` appears inside its own position expression through `getWidth`/`getHeight`, and so does `xiamian` through `getHeight`. Every occurrence in those expressions must change together. I'll also check that none of the new names collides with another local or field in the same scope. `fanhui` and `liebiao` look free here, though I'd confirm against the class's fields.

The same cleanup applies to other files in the same spirit, since a half-done rename pass isn't worth much. In the opening scene, `jruy` becomes `jinru` (enter) and `jaiy` becomes `bangzhu` (help), matching the `new_开始` and `new_帮助` images. In the background node, `sprite2` becomes `sprite`, as there is no first sprite at that point. In `GamePlay`, `dataxx` becomes `data_striker` and `imagejjj` becomes `image`. In `Items`, the random index `image` becomes `style`, since the comment says it is stored as the item style. The spawned `cloud` becomes `pickup`, because these are items, not clouds. In `Gameplay_down`, `spical` becomes `effect`. In `YKText`, the accumulator `sun` becomes `sum`. In `Items`, I have to rename the int before reusing the name `image` elsewhere, and make sure no outer `image` is shadowed. In `GamePlay`, renaming `imagejjj` to `image` needs a check that no `image` is already in scope in that listener.

I'm deliberately not touching logic, even where it looks odd. Examples are the conditional in the third `pickup.setPosition`, the fact that YKText's splitter never adds the last piece, and the hard-coded 1.5625f. All coordinates, z-orders, listeners and scene transitions stay exactly as they are. Changing behaviour in a rename pass would hide the real change in review noise.

There's nothing new to unit-test. The check is that the project compiles, especially the closure capture in the shop. It's also worth checking by hand that the shop still shows the bottom panel at the same spot, that the item-1 count updates live after buying, and that the back and list buttons still switch scenes. A quick look at the open scene's start and help buttons and at item spawning during play covers the other files.